The speaker-selection code in RealtimeVoiceBinder casts every value it reads from the settings voice cache to int[]. The casts are noise, since the cache already yields that type. They should go so the selection logic reads plainly and keeps behaving exactly as it does now.

The branch picks a speaker array from getVoiceCache() using the frontState, realTimes, drivingBehavior and carState flags. FRONT_STATE wins first. All three categories on gives REAL_TIMES. REAL_TIMES plus exactly one other gives DRIVING_BEHAVIOR or CAR_STATE. Any other mix gives null. Each lookup is wrapped in an explicit (int[]) cast. If the cache is typed to return int[] values, the cast does nothing and only clutters an already dense conditional. I'll confirm that typing before dropping the casts, because without it they won't compile.

I'm only removing the casts. The branching and the null fallback stay exactly as they are, and I'm not restructuring the conditionals. This matches the same tidy-up in CarpoolService, where response.get() loses its redundant ApplyResponse cast. A test should drive each flag combination and check that the expected cache entry, or null, reaches speakers, so it is clear the selection is unchanged.